In the daily horoscope screen, tapping the Giáp Tý card does nothing. The other eleven zodiac cards open their readings. All twelve cards should respond to taps, and Giáp Tý should show its own reading like the rest. Right now users cannot reach it at all.

The @OnClick handler in Tuvihangngay binds only eleven ids. card_giap_ty_6 is there, but there is no card_giap_ty_1, and the KDoc says there are eleven cards and no card with suffix 1. That no longer fits the layout. There is now probably a Giáp Tý card with suffix 1, and because its id is missing from the annotation, Butter Knife never wires it and taps on it are ignored. The fix is to add R.id.card_giap_ty_1 to the annotation and correct the comment so it says all twelve cards reach the handler.

Per the new comment, card_giap_ty_1 keeps the R.string.ty default. So the handler body probably sets a default title and changes it only for the other ids, and I still need to check that it has no exhaustive when that would reject the new id. I also need to confirm that the layout really defines card_giap_ty_1, or the build fails. A test should tap card_giap_ty_1 and check that the handler runs and shows the R.string.ty content. It should also check that card_giap_ty_6 and the other ten cards behave as before.